The three config fetches in GameDataFetcher (game list, game categories, and the H5 pay support check) all build their parameters in a local map named bodyParams. These are GET requests made through HttpClient.getJson, though, so the values probably end up in the query string, not a request body. The name misleads anyone reading or debugging these calls about where app_id, ver, uid and the other fields are sent. The variable names should match how the parameters are actually transmitted. Request contents and behaviour must not change.

Each of the three fetch runnables in GameDataFetcher does the same thing. It creates a HashMap called bodyParams, fills it with app_id, ver, uid and, in the first two, platform, x and an optional support=iap, then passes it to HttpClient.getJson along with the target URL and a response class. The game list and category fetches send ver as the string "1.2.2_20200930121150". The H5 pay support fetch sends it as the integer 101, and an existing comment already notes that difference.

The problem is only the name. These are GET calls, so the map almost certainly becomes query parameters. I still need to check HttpClient.getJson to confirm it encodes the map into the URL. If it does, "bodyParams" is plainly wrong, and it could lead someone to think a body is being sent or to go looking for one in a network trace. Naming it queryParams makes each call read correctly at a glance.

I could instead pull the repeated map building into a shared helper, since the first two blocks are identical. I'm not doing that here. The third block has a different ver type and fewer keys, and folding them together would risk changing what gets sent. That goes beyond a naming fix. For the same reason I'm keeping the odd initial capacity of 3 in new HashMap<>(3), the ver comment, the iap condition, and the key order. Only the local identifier changes, in all three places, including every put call and the argument passed to getJson. A leftover reference to bodyParams would fail to compile, so the compiler will catch any I miss.

There's no change in behaviour to handle as an edge case. The same keys and values go to the same URLs, and the response handling after each call is untouched. The variable is local to each run method, so no other file is affected. I should still search the rest of the class for other getJson callers that use the old name and decide whether they need the same rename for consistency.

A test for this should pin down that nothing changed on the wire. For each of gameInfoUrl, style3TabsUrl and supportUrl, capture the map HttpClient.getJson receives and assert its exact key set and values. That includes support=iap appearing only when ActivityProvider.isIapSupported() returns true, and ver being the integer 101 for the support request but the version string for the other two. If such a test already exists, it should pass unchanged.